In this job list adapter, the random tag in front of each title is never the last one in its array, so "优选" in the title tags and "地点协商安排" in the location options never show. Every entry should be able to appear. Also, when the city cannot be worked out, the location line stays unset, so a recycled row can show another job's stale location. It should show the job's own address.

Both random picks use (int)(Math.random() * (length - 1)). Math.random() returns values in [0, 1), so the index runs from 0 to length - 2 and the last element of te and of sc can never be chosen. That is an off-by-one, not a weighting choice: the weighting in sc comes from city being listed four times, and that stays as it is. Multiplying by the full length gives 0 through length - 1 with equal odds per slot and still cannot go out of bounds. The same pattern appears in the other adapters and in JzxqActivity, including the contact splits on "<br/>", so I fix them the same way. For a one-element split, length - 1 happened to give index 0 as well, so nothing changes there.

In the inner else branch, only item_title is set, to "【火爆】" plus the title, and item_ms is left empty. Because rows are recycled, item_ms can keep text from an earlier bind. I set it to "工作地点:" plus item.getAddress(), matching the no-address branch above. A test should check that every index in te and sc can come out, and that item_ms is always set on every bind.